The full-screen live video screen stays bound to the video service when it ends any way other than the back button or a double tap, leaking the connection. The camera login lookup also writes a shared HTTP helper field. The binding should always be released.

Right now FullScreenLiveVideo unbinds mConnection only on the back and double-tap paths. If the activity is finished by other code or destroyed by the system, nothing releases the binding, and the service connection leaks. I'll add an onDestroy that unbinds and then calls super.onDestroy(). Because back or double tap have often unbound already, a second unbindService probably throws. A bound flag would mean touching every existing unbind path, so I'll wrap the call in a try/catch that ignores the failure instead. LiveVideo needs the same onDestroy so the two screens behave alike.

In the authentication task's doInBackground, asyncHTTP is assigned to a field, so overlapping tasks could overwrite each other's helper. I'll make it a local, but I still need to check that nothing else reads that field. A test should destroy the activity without pressing back and check that the binding is released, and it should also check that back followed by destroy does not crash.